In the navigation drawer, rows whose id is outside 1 to 4, such as the DashBoard row with id -1, show no icon of their own. When a recycled row view is reused for them, they show whatever icon that view last held, for example a bedroom icon. Each such row should always show the same default icon, whatever order the rows scroll or recycle in.

In CustomDrawerAdapter.getView, the icon table is filled whenever a view is inflated. The switch on the parsed id sets drawerHolder.icon for ids 1 to 4, with 3 and 4 both using icon[3]. The default branch only breaks. A recycled view therefore keeps its previous image when the row's id falls outside that range, and the DashBoard row's -1 is the usual case. The comment states outright that index 0 is never picked. The cause is binding that covers only part of the cases, the same problem the other adapters have with switches and visibility.

I could set the layout's icon before the switch. The simpler fix is to have the default branch set icon[0], which is the layout's own icon, profile_icon. That way every id gets an explicit image, and both comments should say so. A non-numeric id still throws from parseInt, and this stays unchanged. A test should bind a view with id 1, reuse it for the -1 row, and check that the icon is profile_icon.